The place share-info picker dialog reads provinces, districts and categories out of the activity's lists by casting every element to its DTO type on each access. The same pattern of casting elements out of untyped collections appears across the place screens: wifi share info, place photos and tip photos. The casts hide what each list actually holds, add noise to already long expressions, and push type mistakes to run time. The lists should carry their element types so reads need no casts. What the user sees when picking a city, district or category must not change.

Today the `onClick` in `PlaceOptionPickListener` switches on `pickerType`. For `et_city_name` it casts `activity.provinces.get(which)` to `DDAUProvinceDTO` to read the id and name. It compares `provinceId` against the province id of `activity.districts.get(0)`, cast to `DDAUDistrictDTO`, and clears the district when they differ. The district and category branches cast in the same way. Each cast is there only because the element type of these lists is not known at compile time. The casts never convert anything; they tell the compiler what the object already is, and check that at run time.

The fix belongs at the declarations. The activity's `provinces`, `districts` and `categories` fields, and probably whatever fills them, need element types: `DDAUProvinceDTO`, `DDAUDistrictDTO` and `DDAUCategoryDTO`. I still need to check where those fields are declared and filled. Once they are typed, every cast in this listener goes, and the three DTO imports become unused and can be removed too. I could keep the casts and add a local typed variable per branch. That would still leave the activity's raw fields in place for every other reader, so typing the source is the better route. The same rule applies to the wifi list in `PlaceDetailWifiActivity`, the fragment's `photos` and the adapter's `tips`. Each of those needs its declaration typed before its casts can be dropped.

Behaviour must stay identical. The province, district and category ids and the edit-field text come from the same elements. The comparisons against `savedProvinceId` and `savedDistrictId` are untouched, and so is the check against the first district. The condition still reads `districts.get(0)` only when `districtId != -1`, so its reliance on a non-empty list stays as it is.

A test should pick each kind of option and assert the resulting id and text. It should also assert that the district is cleared when the province differs from the first district's province, and kept when it matches.